Downloading online frames leaks and corrupts state. The decode helpers open FileInputStreams for the bounds pass and the real decode and never close them. The download loop closes its network and file streams only on the success path, so a failed transfer leaves them open. The background download also edits the shared gallery list while the UI may be reading it. If the gallery was empty it appends a null entry, and if an error stops the loop, the held last item is never put back. Downloads should release every stream and update the gallery cleanly and consistently.

Right now both scaled-decode paths open a FileInputStream on jpgFile for the inJustDecodeBounds pass. They then reassign fis to a second stream for the real decode. Neither stream is ever closed. The outer catch handles OutOfMemoryError and Exception, but that only prints the stack trace and sets bitmap to null. Every decode therefore leaks two file descriptors. In a gallery that decodes many frames this can probably add up to running out of descriptors. I'll wrap each decodeStream call in its own try/finally that closes fis. I'm not using try-with-resources because the variable is reassigned between passes, and two small blocks keep the bounds pass and the decode pass independent.

The download loop in downloadImages has the same problem with a worse trigger. The BufferedInputStream from url.openStream() and the FileOutputStream are closed only after the copy loop finishes. Any IOException partway through, which is common on flaky networks, skips both closes and jumps to the outer catch. I'll declare input and output as null before a try and do the copy and flush inside it. In the finally I'll close output first, with a nested finally that closes input, so a failing output.close() doesn't stop the input from closing. I'm keeping the null checks because either constructor can throw before the other stream exists. savedCount++ stays inside the try, so it only counts completed transfers.

The bigger issue is how downloadImages handles galleryItems. Before the loop it removes the last gallery item into ppiend. It adds each decoded item straight into galleryItems, then appends ppiend after the loop. Three things go wrong. First, this all runs on the background path while refreshGallery and the adapter probably read galleryItems on the UI thread, so the list changes under them. Second, if the gallery was empty, ppiend stays null and a null gets appended, which later code probably doesn't expect. Third, if an exception leaves the loop early, the re-append is skipped, so the held last item disappears from the gallery.

I'll have the task collect finished items in its own newItems list, built on the background side and never shared. The merge moves into onDownloadFinished, right before refreshGallery. That callback probably runs on the UI thread, which still needs confirming where it is invoked. The merge does the same reordering as before. If the gallery has items, it removes the last one, adds all new items, and appends the held one again. If the gallery is empty, it just adds the new items, so no null is ever inserted. Because the merge sits outside downloadImages' try/catch, a partial download still merges whatever finished and the held item always comes back. I'll move the explanatory comment about the held item and margin positions along with the logic. I'll drop the old comment about appending null, since that no longer happens.

Edge cases. If every item is skipped through skipSaving or fails to decode, newItems is empty and the merge puts the last item back where it was. If the decode for one item throws, that item is simply left out of newItems, as before. One thing does change: the gallery won't show downloaded frames until the whole batch finishes. It already only refreshed at the end, so this shouldn't be visible. Nothing outside this class needs to change.

For tests, I'd pin down three cases using a small local server or injected stream. When a download fails mid-copy, both streams are closed and the gallery keeps its original last item. When starting from an empty gallery, the result has no null entries. When starting from a non-empty gallery, new items sit in front of the previous last item in download order. For the decode helpers, a test can count open descriptors before and after repeated decodes and check that the count stays flat.